The account list parsing in the user data manager no longer type-checks now that ItvList is used with real element types across the project. Stored and freshly received accounts should parse into properly typed lists of UserAccountObject, so the build passes without unchecked or mismatched list types.

UsersDataManager builds lists in two places. One is loading accounts from the local JSON string, where a JSONException is logged and the unreadable value dropped. The other is turning the received accounts into receivedAccounts before carrying over saved passwords. Both use `new ItvList<>()` and call parseFromJSONArray on it straight away. A diamond used as a method receiver has no target type, so Java probably infers ItvList<Object>. The parsed result then doesn't match ItvList<UserAccountObject> once the list's generics are taken seriously, which other code now relies on (EpgPage, the EPG cache, getRoot returning ItvList<ItvRootObject>).

The smallest fix is to spell out the type argument, `new ItvList<UserAccountObject>()`. I could instead assign to a typed local first, or turn parsing into a static generic factory. The factory would touch every caller, and the typed local only adds noise. RecordingsDataManager had the same pattern for ItvTvAssetObject metadata and already has the same fix. Other diamond-plus-chain call sites probably need a look too. The error handling and the password and save-preference merge are left as they are. The build compiling is the main check. A test should pin down that stored accounts come back as UserAccountObject instances, and that malformed JSON still ends in the catch path.